Calling setHint, setContent or setName on an InputAmountDialog before it is shown crashes, because the view does not exist yet. Callers should be able to configure the hint, content and name right after constructing the dialog, with the values appearing once the dialog is displayed.

Right now each setter stores its value in a field (mHint, mContent, mName) and then calls requireView() to push the value into the NameValueLayout with id nvAmount. requireView() throws when the fragment has no view yet, so configuring the dialog before showing it fails. The existing comment even documents this as a requirement. The stored field is probably already applied to the layout when the view gets created, which would make the immediate update redundant before that point. I still need to check the view-creation code to confirm it reads mHint, mContent and mName.

The fix is to switch to the nullable view property with a safe call. The setter then updates the layout only when the view exists, and otherwise just stores the value. I also update the comment to say this. I prefer this to wrapping the call in try/catch or checking isAdded, because those are noisier and less precise. A null hint still falls back to an empty string. A test should call each setter on a dialog whose view has not been created and check that it does not throw. It should then show the dialog and check that the values appear. It should also check that calling a setter after the dialog is shown updates the layout straight away.